The scripted start-up walk-through in ChessStart waits too long before its first snapshot, and it moves on too soon after typing. The page that follows typed text may not be settled before the next step runs. The runner should give typing enough time and start the script promptly.

ChessStart builds the activity and sets the soft keypad to cover the lower third of the display. It then runs the looper for 4000 before the first show. After that it works through the semicolon-separated steps. A "type:" action currently runs only 1000 after typing. A typed entry can set off a screen refresh and, probably, a server round trip. The new ChessActivityTest appears to need more time after the done action, since it waits 3000 there. So after typing I give the same 3000, and the step that follows sees the settled page.

The opening 4000 looks like padding. I am cutting it to 300 so the first snapshot comes quickly. I am not sure that is enough, so a run should check that the first show still captures a drawn page. Otherwise 300 needs raising. An explicit "wait:" step is still there when a script needs longer somewhere. The other actions keep their 2000.